On the "my follows" page, reached from the me page's trace entry, the list of followed tenders should narrow to the type the user taps in the type strip. When a user follows two tenders and then taps "招标公告", only the followed tender of that type, the 道路照明工程施工招标公告, should remain. Right now there is no check that tapping a type actually filters the followed list. Without one, the filter can break unnoticed and users would keep seeing every follow whatever type they choose.

The existing follows test only checks that a followed tender appears in tv_tender_content after opening the page from tv_personal_trace. Nothing exercises the type strip in rv_follow_type. So no test pins down what the followed rows in rv_bid_list do after a tap there. The production side of the type filter probably needs a look too. If the tap does not reach the request that reloads the follows, or the reload is appended instead of replacing the rows, the list would stay at two rows.

I want a test that sets up its own state. I sign in with a fresh number, then follow ids "101" and "103" with type "1" through DatabaseApi.setBidFollow. I wait on each callback so both follows exist before the page opens. Next I wait until the list holds exactly two rows and the strip shows "招标公告", which avoids clicking a child that has not been bound yet. I locate that label's position with Screens.texts and click the matching child of the type RecyclerView, since an index can shift with the fixture data. Then I wait for the row count to drop to one.

The assertions need to be strict. They should check for exactly one row, with the shown list in the failure message, and that the remaining row contains "道路照明工程施工招标公告". A count alone could pass if the wrong tender survived. Waiting for the count before asserting keeps the test from racing the reload. The test needs RecyclerView and List imports. The fixture data presumably classes only one of the two ids under that type, which I should confirm.